The profile screen's actions no longer work against the account view model. Signing out, saving the reminder time, deleting the account and restoring purchases all need the app container, the account repository, the settings store and the profile state, but the view model keeps these private. The tools card's "导出学习数据" (export learning data) entry also has nothing to call. These actions should work again.

Right now `container`, `offlineRepository` and `settingsStore` are private vals, and so is `_uiState`. The only thing exposed is `uiState`, a `@JvmField` typed `MutableStateFlow<ProfileUiState>`. The Java actions read these as plain fields. They call `viewModel.offlineRepository.logout()` and `displayName()`, and `viewModel.settingsStore.edit()` for "reminder_time". They also hold `uiState` under their own flow type, not the Kotlin generic one.

So I'll make `container`, `offlineRepository` and `settingsStore` `@JvmField` vals. I'm not adding getters, because the Java side reads fields directly and shouldn't have to change. I'll retype `uiState` as `vh.MutableStateFlow` by casting `_uiState`. It stays the same object, so writes from Java still reach the flow the screen collects. The account delete task casts it back to `MutableStateFlow<ProfileUiState>` to write its copies.

The restore coroutine writes the Pro state into `_uiState`, so that becomes `internal`. Internal is enough, since the coroutine sits in the same module, and the field doesn't need to be public.

For export, I'll add a suspend `exportData(context)` that hands itself to `exportProgressToJson`. Whether that helper accepts this view model still needs a look.

The cast is the risky part. If the served flow isn't that type, construction throws. A test should build the view model and check three things: sign-out updates the state and closes the dialog, the reminder time lands in the settings store, and a delete closes the dialog only after the state is updated.